The server's base address, meaning the news.server system property with its fallback, is written out in several places: the Retrofit builder and the web-view activities that build article URLs. Keep one source of truth so that changing the server or its default never leaves some screens pointing elsewhere.

Right now RetrofitHelper's constructor calls System.getProperty("news.server", …) with a literal fallback address. Lun1Activity builds two URLs from the same call and the same literal, and News_allActivity builds one more. Each copy reads the property on its own, so they agree only as long as nobody edits one and forgets the rest. I'm giving RetrofitHelper a public static serverUrl() that returns exactly that property-or-default. The constructor uses it, and so do the activities, which then just append their paths. RetrofitHelper is the natural home because it already owns the base URL and its doc comment already describes it. A separate constants class would only add a file.

Behaviour must not change. The property is still read on every call, so a value set at runtime still applies to the next getInstance and the next page load. The fallback keeps its trailing slash, which Retrofit requires and which the activities rely on when they concatenate paths like Home/Interface/news?id=. Other call sites that repeat the literal probably exist and need a search. A test should check that serverUrl() returns the default when the property is unset, returns the property when it is set, and that the Retrofit base URL matches it.